The date helpers in app.util are still named DateUtils2, and fragments across the app import them under that name. The "2" suffix looks like a leftover and reads oddly. The helper should be known simply as DateUtils, and every caller should use that name, so the codebase reads consistently.

In this fragment, the observer that builds the regular-ride date message calls DateUtils2.isToday on the ride's expectedDepartureTime. When the departure is not today, it calls DateUtils2.formatWeekday and lowercases the result with Locale.ROOT. The same helper name appears in the hours, debug, ride-edit and driver-bonus fragments and probably in further places. The helper class itself is being renamed to DateUtils, so each import and call site has to follow. Otherwise the build breaks. I also have to check that no other class called DateUtils already sits in app.util or is imported alongside it. Android's own android.text.format.DateUtils could clash wherever it is imported.

This is a pure rename. The method names, the arguments and the `!!` on expectedDepartureTime stay as they are, and so does the message logic. No new test is needed. It is enough that the project compiles, and any existing tests of isToday and formatWeekday should keep passing under the new name.